The opinion screen's remove action still works in terms of the old Post model, while the opinion lists and callbacks it serves probably carry app.model.Opinion values now. Removing an opinion casts each list entry to Post, which would fail with a ClassCastException instead of dropping the entry. The action should accept, store and filter Opinion values so that removing and selecting opinions keeps working.

RemovePostAction has two modes chosen by its constructor. The (f1_2, Post) constructor fixes kind 1: it reads the current List out of $posts, keeps every item whose id is not equal (by f_2.z) to $post.id, and writes the filtered list back. The swapped (Post, f1_2) constructor fixes kind 0 and stores the single post into the state. Both the field type and the per-item cast are tied to Post. If the state holds Opinion objects, the cast in the filter loop throws and nothing is removed. I could map Opinion to Post at the call sites instead, but that adds a conversion for every caller and still leaves the filter comparing ids across two types. Retyping the field, both constructors and the cast to Opinion is smaller and keeps the id comparison as it is. The doc comments should name Opinion too.

The same retyping is needed in PostConsumer's cast and in PostCallbackLambda's field and constructor, because they receive the same values. A list that still mixes in Post values would now fail the cast instead, so every caller needs a look. A test should check that kind 1 removes only the entry with a matching id and keeps the others in their order, and that kind 0 stores exactly the given opinion.